The store map's cluster renderer is hard to work with. Its base class, its overridden methods and the marker, map and cluster types it uses all have short, unclear names such as `k`, `m`, `n` and `markerOptions.i`. Nobody can tell which renderer hooks it customises or whether they still match the clustering library's contract. I want it written against the real Google Maps clustering and AndroidX APIs, with readable types and method names. The behaviour must stay exactly the same: same marker icons, same green cluster colour, and clustering only for more than one store.

Today the renderer extends a base class named only `h.e.c.a.a.e.b`. Its constructor builds a map from drawable resource id to a pre-rendered descriptor for two icons, `ic_store_favorite_map_icon` and `ic_store_map_new_concept`. It loads each drawable, turns it into a 40 by 40 bitmap and stores a descriptor only when both steps work. It then overrides three single-letter methods. `k` returns the `brandGreen` colour whatever the cluster size. `m` casts the item to `StoreListItem`, picks an icon id and writes the descriptor straight into a field `i` on the options object. `n` renders as a cluster when `cluster.a()` is greater than 1. The logic makes sense, but every name around it is opaque. A reader has to guess what is overridden.

The need is plain. These are the standard `DefaultClusterRenderer` hooks, so I will name them that way. `k` becomes `getColor(int)`, `m` becomes `onBeforeClusterItemRendered` and `n` becomes `shouldRenderAsCluster`. The base becomes `DefaultClusterRenderer<StoreListItem>`, and the constructor takes a `GoogleMap` and a `ClusterManager<StoreListItem>`. The helpers map the same way. The drawable load becomes `AppCompatResources.getDrawable`, the bitmap conversion becomes `DrawableKt.toBitmap` with a null config, the descriptor becomes `BitmapDescriptorFactory.fromBitmap`, and the colour lookup becomes `ContextCompat.getColor`. The old conversion call took an extra trailing argument whose meaning is unclear. The readable call does not need it. The hooks are protected in the library, so the overrides must be declared protected or public.

I could leave the short names and add comments, but that keeps the code tied to names nobody can check. It also stays out of step with the neighbouring classes. Instead I set the icon through `markerOptions.icon(...)` rather than writing a field, which is the public API. With the generic parameter, the hook now receives a `StoreListItem` directly, so the existing cast is redundant. I will keep it for now and not touch behaviour while renaming. The class comment that says "m then sets a null icon" needs the new method name as well.

The edge cases stay as they are. If a drawable fails to load or convert, it gets no map entry, and `icons.get` returns null. The marker then gets a null icon, which the comment already documents. The cluster threshold stays strictly greater than 1, so a single store always shows as a plain marker. The colour still ignores `clusterSize`.

Other code has to move in step, because the constructor signature changes. `HomeStoreMapReadyListener` becomes an `OnMapReadyCallback` and builds a typed `ClusterManager<StoreListItem>`, then passes this renderer into it through `setRenderer`. `StoreMarkersRunnable` and `StoreClusterUpdateTask` switch to `Marker.remove()` and to `clearItems`, `addItems` and `cluster()` on the manager. The fragment fields also get clearer names, `clusterManager` and `storeMarker`. Any other place that builds this renderer probably needs a look too.

A test should check that `shouldRenderAsCluster` is false for a cluster of size 1 and true for size 2. It should check that `getColor` returns the `brandGreen` colour for any size. It should check that `onBeforeClusterItemRendered` sets the descriptor cached for the chosen icon id on the options. Finally, when a drawable cannot be loaded, the icon map should lack that id, and rendering should set a null icon rather than throw.